When the compressed JPEG output path is built from the target path, any "." in a parent directory name truncates the path there. For example, "/data/app.cache/img.png" loses its real folder and file name. Only the file name's own extension should be replaced with ".jpg".

Right now fileName comes from targetPath.indexOf("."), which looks for the first dot anywhere in the full path. So a dotted directory such as "com.example" or "app.cache" cuts the path inside the directory part. The result points somewhere wrong, probably a file named after a partial directory in the parent folder. The comment promises that "/a/b.png" becomes "/a/b.jpg", and that only holds when no directory contains a dot.

I'll keep the existing rule of cutting at the first dot, but start the search just after the last File.separatorChar, so it only looks inside the final name. I'm deliberately not switching to the last dot. That would turn "b.tar.png" into "b.tar.jpg", which changes the behaviour the comment documents. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and plain names still work. When the name has no dot, ".jpg" is appended as before. Tests should cover a dotted directory, a multi-dot file name, no separator at all, and no extension.